Several accessors on the application object have names that do not say what they return. The helper every screen uses to post JSON and issue GET requests is named as if it handled push. The value sent as "cityname" and the two cached values passed to the push alias call are named in ways that do not match their contents. Anyone reading the binding, login or home code gets a wrong picture of what goes over the wire. Rename these accessors so each name reflects its value, and keep every request and push call sending exactly what it sends today.

Today this screen sends every request through App.getPushHelper(). That covers the QQ and WeChat "not linked" flows, the linked and logged-in linking flows for login types 1, 2 and 3, the merge calls behind the dialog, and the SMS code request under id 210005. The same accessor serves Login, Home2 and Welcome for both postJson and get. It is the app's HTTP client, and the word "push" sends readers looking in the wrong place. The "cityname" field in each binding payload is filled from app2.getCityName(). After a successful bind, PushAliasHelper.setAliasAndTags receives app2.getCachedToken() and app2.getCachedName() as its last two arguments.

My reading is that the problem is naming, not behaviour. The bodies behind these accessors probably already return what the new names describe: an API client, a longitude/latitude value, a cached city and a cached province. So I plan to rename getPushHelper to getApiClient, getCityName to getLonLat, getCachedToken to getCachedCity and getCachedName to getCachedProvince. In Welcome, getUserToken becomes getCity. Before committing I still need to open each method body and confirm this. If any of them really returns a token or a name, a rename would be wrong and I would stop and revisit.

I am not correcting what gets sent. Fixing that would mean putting a real city name into "cityname", or different values into the alias tags. It would change what the server receives, needs agreement on the server side, and would mix a behavioural change into a mechanical one. The renaming has a cost: it makes some call sites look strange. A lon/lat value goes out under the key "cityname". Welcome fills a variable called userId from the cached city and userName from the cached province. I will leave those mappings as they are and flag them as needing a separate look, because they now read as possibly wrong rather than hiding behind a misleading name.

The main edge case is a method I miss. A missed getCityName or getPushHelper call breaks compilation, which is loud and harmless. The quieter danger is a rename that also swaps arguments. setAliasAndTags takes two String values in a fixed order, so city must land where the token used to go and province where the name used to go. Swapping them would compile fine and silently change the tags. The same care applies to every SortedParams.buildSortedMap call: keys, order and the endpoint URLs and request ids (210506 through 210515, 210005) must stay untouched.

Beyond this screen, the same renames have to reach Login, Home2, Welcome and every other caller of these accessors. The accessor declarations on the application class need renaming too. The methods on the object returned by getApiClient, postJson and get, keep their signatures. I will search the whole project for the old names, including reflective or string-based uses, and probably for any manifest or config reference to the helper's class.

For tests, the key check is that request bodies do not change. With a fixed app state, the JSON built for each binding endpoint should match, byte for byte, what the old accessors produced, including the "cityname" value. The arguments passed to setAliasAndTags after a bind should be the same strings in the same positions as before. In Welcome, the userId and userName derived at startup should be unchanged for cached and uncached states.